The payment flow tests, including the self-account transfer, drive the app by calling performClick() directly on rows and buttons. That skips what a real user meets: a button that is disabled, hidden or covered still "responds". We want these tests to press controls the way a finger would, so a control the user cannot actually tap makes the test fail instead of passing silently.

Right now SelfAccountTransferTest selects the current-account row with getChildAt(2).performClick() and then presses enterAmountProceedButton and proceedButton the same way. performClick() runs the click listener no matter whether the view is enabled, laid out or visible. So these tests show the listeners work, not that the screens can be used. I'm moving every such press to a shared helper, Screen.tap, in testsupport. It sends a real touch at the view's on-screen location, so hit testing, the enabled state and any overlapping views all count, the way they do on a device. I'm using one helper across SchedulePaymentTest, SendToAccountTest, SendByMmidTest, SendToMobileTest and this test, so each test doesn't grow its own touch code. Real layout geometry probably needs Robolectric's native graphics, so each class gets @GraphicsMode(NATIVE).

Typing stays as setText, and Session.typeMpin is left alone. One edge case: in SendToAccountTest an amount over the balance leaves Proceed disabled. A real tap then does nothing, so that path keeps performClick() on purpose and carries a comment explaining why. In this test the balance checks after the transfer should still pass once the taps actually land. That shows the Proceed buttons can really be reached.